The hand-maintained GraphQL operation classes, such as FollowSocialProfileMutation, still have their Data types implement the generic Operation.Data. They also lack the root-field description that the Apollo runtime now expects. Each operation should declare the correct root type so it compiles and works with the current Apollo API.

Right now FollowSocialProfileMutation's Data extends Operation.Data. The class overrides name(), serializeVariables and the other members, but it has no rootField(). The Apollo 3 API in use probably expects each operation to describe its root field. It also seems to want the Data type to be the operation-kind marker: Mutation.Data for mutations and Query.Data for queries. Without both, these classes drift from the interface. So I override rootField() to return a CompiledField named "data" typed as ObjectType "Mutation". I switch Data to Mutation.Data, which fits the Mutation<Data> the class already implements. That needs imports for CompiledField and ObjectType.

The same gap exists in every hand-written operation in this package, so I apply the same shape to each of them. ProfileGroupQuery is the one query, and it gets "Query" and Query.Data instead. I'm not adding a full compiled selection set, because the response adapters already do the parsing.

A test should check that each operation compiles and that rootField() reports the expected type name. It should also check that parsing a response through the existing adapters still yields the same Data.